Filtering a list by a condition always binds each element to "#", and the condition has to be the second argument. Users want to write the three-argument form, list, variable name, condition, so nested filters and readable conditions work, while the two-argument form keeps its behaviour.

Today the function opens a scope through the no-argument push(), which binds the loop name "#". For each element it stores the element through setLoopValue and evaluates arguments[1] as the condition. An element is kept only when the condition comes back as a boolean, type 1. Then the scope is popped. A call such as filter(list, v, v > 0) therefore never binds v and evaluates the wrong argument as the condition.

I'll open the scope with push(String) and pass it the loop name. A small helper returns "#" for two arguments and the named variable otherwise. I'll always take the condition from the last argument, which is arguments[1] in the two-argument case, so existing scripts behave the same. Because pop releases the loop name, I still need to check that ScopeTable.release restores an outer binding of the same name, which matters for nested filters. Alongside this, the compiler's symbolTable field becomes scope, so every ScopeStack.of call has to follow.

Tests should cover:
- the "#" form
- the named form
- nested filters with distinct and with equal names
- that the name does not stay bound after the call returns.